The company-change screen builds its toast text by appending an empty string to the server's `vo.content`. That expression depends on `vo.content` being a String. It should keep working if that field's type or nullability changes. The same text should still appear after both successful and failed updates.

After the update request returns, `ChangeCompanyActivity` shows `vo.content + ""` as a toast in two places. On success it first saves the new company into the user info and then builds the result intent. On failure it does nothing else. `vo.content + ""` compiles only if the left side has a `plus` operator that accepts a String, which for Kotlin includes a String or a nullable String. Nearby screens are getting stricter types and nullability, such as `Observable<Any>`, `String?` and `info.content!!`. So I expect `content` may become a nullable or non-String value, and this expression would then break.

Writing `"" + vo.content` puts the String receiver first, and its `plus` accepts any value, including null. I prefer that to adding `!!`, which could crash on an empty reply, and to `?: ""`, which would change what users see. The displayed text should stay the same, and null should still render as "null" either way. A check should confirm that the toast text on both branches matches the server message.